When the server sends an update, delete or rename for a path that has no node in the local tree, the client still lets the action through. The lookup only finds a nearer ancestor. Such actions should be refused, like actions on locally changed files, so they cannot act on the wrong entry.

For any action other than NEW, the listener looks the path up with FileSystemUtils.findFileNode. When the target is missing, that lookup falls back to the deepest existing ancestor. The code compares the found node's name with the last path segment, ignoring case, and refuses only when the names match and the node's status is not NOMODIFY. When the names differ, meaning the target does not exist locally, no check applies and the method goes on as if the action were acceptable. The caller then probably carries out an update or delete against a path the tree does not know, or against the ancestor's place.

I am folding both conditions into one refusal: refuse if the name does not match or if the status is not NOMODIFY. The case-insensitive comparison stays as it is, with its comment kept. The NEW branch needs no change. A test should send actions whose targets are missing, for example an update under a nonexistent folder, and check that the disk and the tree are left unchanged. It should also confirm that an action on an existing NOMODIFY file still goes through.